The client's native HUD overlay is never started. Every root input sent for the boss bar and title overlay goes out with its restart flag false, so the first one does not begin the overlay. The first root should start the overlay, and later roots should update it in place.

Right now the method builds the root string from the boss bar names, their progress values, the title, the subtitle and the root bindings. It sends a ROOT NativeHudInputs only when bars.retainRoot(root) accepts it, and it always passes false as the fourth constructor argument. As I read it, that argument tells the client to restart the overlay. With it always false, the very first root never starts anything on the client side.

The fix is to read bars.rootSent() before calling retainRoot. retainRoot probably records that a root has been sent, so I have to capture the state first and pass its negation as the restart flag. That ordering is the subtle part. I need to check that rootSent reflects what retainRoot stores, and whether anything resets it, for example on a dimension change or reconnect, so that a fresh session starts the overlay again. A test should check that the first root goes out with restart true, that a changed second root goes out with restart false, and that an identical second root is not sent at all.